The radio calendar picker has two problems. When the student has no school calendar, it offers six hard-coded months from March to August 2019. These are long past, so users can only pick dates that make no sense. Also, when the system recreates the fragment from its arguments, it loses its date listener, and tapping save only shows a toast. The picker should offer six months starting from the current one. A recreated picker should still deliver the chosen date when its host activity can receive it.

In onActivityCreated, RadioCalendarFragment reads SCHOOL_ID, TITLE and TOKEN from the Bundle and calls initData. If there is a studentId, it loads the school calendar. Otherwise it hands viewDelegate.setCalendarAdapter a literal list of six labels, "2019年03月" through "2019年08月". The listener is set only in startAction. It is kept in a field rather than in the arguments, so after recreation mListener is null and confirming does nothing useful.

For the months, I'll keep the same label shape, "yyyy年MM月", and the same count of six. I'll build them with a Calendar starting at the current month and add one month per step, so a run that crosses a year boundary rolls into the next year correctly. I'll format with Locale.CHINA and zero padding so the labels match what the delegate already parses. The listener can't go into the Bundle. As a fallback, once the arguments are read, I'll use the host activity when mListener is still null and getActivity() is an OnSelectDateListener. An activity that doesn't implement the interface keeps the old toast-only behaviour.

The LeaveCalendarFragment variants have hard-coded 2019 months too, March to July, and the same listener gap. They need the same two fixes, with five months and the table query keyed to the current "yyyy-MM". The class and factory comments that describe a fixed list or a toast-only save need updating too. Tests that click tagged days such as "2019-03-11" have to compute the current month instead. They should also check that the start and end day text, the preview dates and the stored effectiveDt/expiryDt all follow it.